Cancelling a download does not reliably stop it or report it correctly. After cancel, the read loop can keep copying bytes. The cancel callback sometimes never arrives because it is dispatched from an already-cancelled coroutine. An IOException caused by the cancelled call is reported to the listener as an error instead of a cancellation. There is also a race when the same URL is restarted: a finishing old task can remove the new task's entry from the task map, so the new download can no longer be cancelled. Cancellation should stop promptly, always produce exactly one onCancel, and leave newer tasks for the same URL untouched.

Right now `DownloadManager` launches a coroutine on `Dispatchers.IO` and only afterwards stores `DownloadTask(call, job)` in `tasks`. The copy loop checks only `isCoroutineActive`. That flag is probably passed in, and it does not reflect the real job state inside the inner suspend function. When the job is cancelled, the catch blocks call `withContext(Dispatchers.Main)`. That is a suspension point in a cancelled coroutine, so it throws immediately and `onCancel` never runs. Cancellation usually also cancels the OkHttp `call`. The blocked `input.read` then throws an IOException rather than a CancellationException, and it lands in the generic branch as `onError`. Finally, the `finally` block does `tasks.remove(url)` unconditionally. If the user restarted the same URL in the meantime, that removes the new task.

My fix has four parts. The loop also checks `currentCoroutineContext().isActive`, so it exits once the job is cancelled. Both catch branches switch context under `NonCancellable + Dispatchers.Main`, so the callback is actually delivered. In the generic exception branch, I read `isActive` before switching. If the job is no longer active, the exception was a side effect of cancellation and I report `onCancel`. Cleanup only removes the map entry when the entry's `call` is this task's call, using `remove(url, it)` on the ConcurrentHashMap. I also start the job lazily and call `job.start()` only after registering it in `tasks`. Otherwise a very fast failure could run `finally` before the entry exists, and the put would then leave a stale task behind. I prefer this over moving the put before launch, because the `DownloadTask` needs the job reference.

Tests should cover several cases. Cancelling mid-download yields exactly one `onCancel` and no `onError`. A genuine network failure still yields `onError`. Starting a second download of the same URL and then letting the first finish leaves the second in `tasks` and still cancellable. A download that fails instantly leaves no entry behind.